The build menu popup keeps the player profile in a field named `gameState` and the grid layer in a field named `gameGrid`. Both names are misleading. They should describe what they hold, the player and the grid layer, so the menu actions that read these fields are easier to follow.

BuildMenuLayer takes a PlayerProfile and a GameGridLayer in its constructor and stores them as `gameState` and `gameGrid`. The menu action classes read these package-visible fields directly: SupportStructuresMenuAction, TreesMenuAction, LandMenuAction and SidewalksMenuAction all pass `buildMenu.gameState`, and some also pass `buildMenu.gameGrid`. "gameState" suggests some global state object, but the field actually holds a PlayerProfile. "gameGrid" is easy to confuse with `activity.getGameGrid()`, which LandMenuAction uses on purpose instead of the field. I'll rename both fields and the matching constructor parameters to `player` and `gridLayer`. I'm keeping the change to names and not adding accessors. The actions already touch fields like `onFinish` and `placer` directly, and accessors for just these two would be inconsistent.

Every reader of the old field names has to move with this: the four actions above, plus the comments in LandMenuAction and StaffMenuAction that mention the old names. StaffMenuAction's comment also calls the source "menu controller", but it reads `getZooController()`, so I'll correct that wording too. There is no behaviour change, so compilation is the real check. A quick manual pass opening each shop dialog would confirm the same objects still reach it.